GradientArcDrawer still calls unclear helpers, ti.a for the color-count check and uc.a for the cycling color iterator. Other classes are moving onto Guava's standard equivalents. This one should use the same well-known library calls so that it reads clearly and stays consistent with the rest of the code.

In its constructor, GradientArcDrawer requires that the list hold at least two colors. It uses ti.a(list.size() >= 2, "At least two colors must be provided") to enforce this, because it calls next() twice right away to fill currentColor and nextColor. It then builds colorIterator with uc.a(list). The names ti and uc are unclear. From how they are used, they probably mean an argument check and an endless cycling iterator. I'll switch them to Preconditions.checkArgument and Iterators.cycle, which is the same replacement being made in ColorCycleSpinner, StateMachine and ScreenNavigator. I'm not writing a local helper, because a shared, documented library call is clearer.

The condition and the message text stay the same. What I need to confirm is that checkArgument throws the same IllegalArgumentException that ti.a presumably threw. I also need to confirm that Iterators.cycle keeps looping over the list, so that later next() calls wrap back around to the first color. Two imports are needed, and Guava has to be available as a dependency. A test should show that a one-color list is rejected with the same message. It should also show that a two-color list gives first and second as currentColor and nextColor, and that further next() calls cycle back to the first color.